In the catalog visibility editor, a catalog that appears only on the second page (subcategories) is dropped when the selection is collected. Its hidden flag and order edits are lost. Every company on either page should be returned once, with its edits kept.

Right now getSelectedCompanies walks only typesAdapter.getAllCompanies(). It skips nulls and ids it has already seen. So anything held only by subcategoriesAdapter never reaches the result, even though the user can edit it on the second page. The cause is simply that the second page's list is never consulted.

I'll build one combined list: the first page's companies first, then subcategoriesAdapter.getAllCompanies() appended. The existing null check and id dedupe loop then runs over it unchanged. Putting the first page first means a company that sits on both pages comes back as the first page holds it, which keeps today's behaviour for those. The id check ensures each company appears once. I'm not trying to merge edits between the two copies. That would need a rule about which page wins, and the first page already served as the source.

A test should pin down three things. A second-page-only catalog is included with its hidden flag. A company on both pages appears once, taken from the first page. Nulls are still skipped. I'll update the doc comment to match.